The DTS server's shared XML types, including the concept attribute set descriptor, follow two conventions that trip up callers. Boolean flags are read through get-prefixed accessors rather than the usual is-prefixed form. List properties such as role types and inverse role types come back null when nothing was set. Code written against standard JAXB-style beans expects is-accessors for booleans and a live, never-null list it can add to directly, so today callers need null checks. The XML element names and their order must stay the same.

In TConceptAttributeSetDescriptor every flag is a primitive boolean exposed through a get-prefixed accessor: getAllRoleTypes, getAllInverseRoleTypes, getDefinedViewAttributes, getQueryHasSubs, getQueryHasSups, getSubconcepts and getSuperconcepts. The two list accessors, getRoleTypes and getInverseRoleTypes, hand back the stored field as it is. The comments there say plainly that the list may be null or empty. A caller who builds a request and wants to add a role type has to check for null, create a list and call the setter. The usual JAXB bean style instead returns a live list that is created on first access, so that getRoleTypes().add(...) always works.

For the booleans I am moving to the is prefix: isAllRoleTypes, isQueryHasSubs and so on. The setters stay as they are. The bean property name is derived the same way from isX as from getX, so the property is still allRoleTypes, and the explicit @XmlElement names do not change. That matters because the existing comment warns that these elements follow the TTermAttributeSetDescriptor elements in the propOrder sequence. Renaming in a way that changed the property name would mean editing propOrder as well. I still need to confirm that this class's propOrder entries match the property names and not the method names. TNavChildContext is a counter-example. Its accessor pair becomes getChildrens/setChildrens, which does change the property name, so its propOrder entry has to become "childrens" while the element stays "children".

For the lists I could initialise the fields at declaration or in a constructor. Lazy creation inside the getter is the pattern used consistently across the other types changing alongside this one: TTerm, TContent, TPropertiedObject, SESearchFilter, TUserRole, TVersionedContent and the nav contexts. It also covers the case where a caller explicitly passes null to setRoleTypes, because the next get still returns an empty list. The setters keep storing the caller's list without copying, so the aliasing behaviour is unchanged. I am updating the comments so they no longer say the list may be null.

There are some edge cases. Null is no longer observable through the getter. Any server code that reads getRoleTypes() == null or getInverseRoleTypes() == null as "not specified" now sees an empty list instead, so those call sites need a look. That is especially true where allRoleTypes and a role type list are combined, since nothing in this class ties them together. On the wire, JAXB writes nothing for an empty list, just as it does for a null one, so marshalled output should be unchanged. The lazy initialisation is not synchronised. That should be fine for request objects built on one thread, but it is worth keeping in mind. Calling a getter now has the side effect of setting the field, which affects equality or serialization only if something compares the raw fields.

Anything inside the project that calls the old get-prefixed boolean accessors on this class or on TVersionedContent (getWritable becomes isWritable) will stop compiling. I need to find and update those callers, and also getChildren/setChildren on TNavChildContext. I also have to check the further types in this package that get the same treatment so the package stays consistent.

A test should check that a freshly constructed descriptor returns non-null, empty lists from getRoleTypes and getInverseRoleTypes, and that items added through the returned list are kept. After setRoleTypes(null), the getter should return an empty list. A marshalling round trip should set every boolean flag and confirm the element names (allRoleTypes, queryHasSubs, subconcepts and the rest) and their order are the same as before. It should also confirm that an empty list emits no elements and unmarshals back to an empty list.